The shared paper-question helper now exposes its formatted question list as a Kotlin property instead of a getter method. The answer card sheet still calls the old getter, so it no longer builds. The sheet needs to read the list the new way while keeping its numbering and grouping exactly as they are, so students see the same answer card.

In setupUI and createTiGanData the answer card calls PaperQuestionsDataShareUtil.getFormatList() three times. It uses the list to map each question to a button numbered by its index in the whole list. It also filters by type for each section. For stem questions it sets indexStr to the 1-based indexOf position. Now that formatList is a plain property on the object, Kotlin callers have to use property syntax. The fix is to read PaperQuestionsDataShareUtil.formatList wherever the getter was called. I am not adding a local wrapper, because the rest of the codebase is moving to property access too, for example vpList and params.

The indexOf lookup depends on formatList returning the same cached, populated list on each read. If every read rebuilt the list, an equality-based indexOf could still work, but the cost would add up. I should check that the property caches. The sourceData setter clears vpList before formatList, because reading vpList can refill formatList. A test should pin down three things: button labels match the full-list position, stem headers show the 1-based position, and setting a new sourceData produces a freshly built list for the card.